The search fragment's base class, like its sibling fragment bases, reaches the Hilt runtime through short, unclear names such as k3.b_2, i3.e_2, i3.g_2, h3.a_2, f3.a_2 and B5.e_2. Nobody can tell from the code which library pieces these are, and it can't be checked against Hilt's documented API. I want this base class to speak to Hilt through the library's real, public names, with exactly the same behaviour: one component per fragment, injection at most once, and the same context checks. That makes it readable and keeps it in step with the other fragment bases.

SearchFragmentBase implements an interface called k3.b_2 and exposes the component through a method g(). That method lazily builds an i3.e_2 with double-checked locking on a volatile field and componentLock, then delegates to its own g(). initComponentContext wraps super.getContext() in an i3.g_2 once and sets useLegacyContext from f3.a_2.a. onAttach(Activity) compares i3.e_2.b(componentContext) with the incoming activity and passes the result to B5.e_2.a along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Then it injects once through SearchFragmentInjector. The logic is sound. The problem is that none of the names say what they are.

Each of these names maps onto a piece of Hilt's fragment support, and I can tell which from how it is used. The interface is GeneratedComponentManager<Object>, and g() is its generatedComponent(). i3.e_2 is FragmentComponentManager, and its static b is findActivity. The i3.g_2 wrapper is the context wrapper that FragmentComponentManager.createContextWrapper returns, so the field type can just be ContextWrapper. h3.a_2.b is DefaultViewModelFactories.getFragmentFactory, f3.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and B5.e_2.a is Preconditions.checkState. I name each one and import it.

I could keep calling a constructor for the wrapper directly, as the current code does with new i3.g_2. I prefer createContextWrapper because it is the public factory and it works for both call sites, initComponentContext and onGetLayoutInflater. Typing componentContext as ContextWrapper is enough, because the only use of the field's type is passing it to findActivity. I also rename g() to generatedComponent() rather than keeping g() next to it. The interface requires that method, and one entry point is clearer than two.

The behaviour has to stay exactly as it is. The null check, the synchronized block, the second null check, and assigning the field only after construction all stay. So does the volatile field, which the sibling classes' comments rely on. The mismatch check stays guarded by componentContext != null, so the first attach always passes. The injected flag is still set before inject runs, so re-entry cannot inject twice. The precondition message is carried over word for word. The second onAttach override also casts to SearchFragment and calls the renamed method, so I have to update both injection sites.

The other fragment bases in the same package use the same pattern, and they need the same renames so the interface and method names stay consistent across them. Anything else in the project that calls g() on these bases, or uses k3.b_2 as a type, will stop compiling once the method is renamed. I still need to search for those callers, and for generated injector code, and update them. SearchFragmentInjector's inject signature does not change.

A test should check that generatedComponent() returns the same component on repeated and concurrent calls, and that injection runs exactly once across both onAttach paths. It should check that attaching again to a different activity fails with the existing message, while a repeat attach to the same activity passes. It should also check that the inflater from onGetLayoutInflater carries a context wrapper tied to the fragment, and that the default view-model factory still comes from the Hilt fragment factory.